Several places that build immutable lists declare their builder variable as `ListBuilder`, which does not match what `ImmutableList.builder()` returns. In `SessionInfo` this affects how the custom layout, media button preferences and command buttons are read back from a `Bundle`. These declarations should use the correct type so the code builds and reads clearly, with no change in behaviour.

When `SessionInfo` reads a `Bundle`, it builds up to three lists the same way. For each of the custom layout, media button preferences and command buttons lists, it fetches a parcelable array list. If that list is non-null, it walks the elements, casts each to `Bundle`, forces a null check with `getClass()` and adds it through a builder. A missing list gives the shared empty list. The trouble is that the builder locals are typed `ListBuilder` while being assigned `ImmutableList.builder()`. That probably fails to type-check, or at best leaves the `add` and `build` calls resolving against an unclear type. I could cast the result or keep a looser declared type. Declaring the local as `ImmutableList.Builder` is simpler: it names exactly what the factory returns, and I keep it raw to match the raw `List` and `ImmutableList` used around it.

The same mismatch shows up in other classes that call `ImmutableList.builder()`, and those get the same retyping. One spot instead calls `CollectionsKt.createListBuilder()`, and there a plain `List` declaration fits better. The loops themselves stay as they are, including the command-button loop that advances an `index` declared outside it. A round-trip test should pin down the behaviour. It should fill all three lists and check their order, check that absent keys give empty lists, and check that a null element still throws.